The login test helpers cannot put a test into a signed-in state without driving the login pages. The passport's config can also be left stale when tests share one process. Session and account tests need a quick, reliable way to start signed in, with the config fetched fresh from each test's fake server.

Right now the init helper in LoginTestSupport ends by calling loginService().init(). In one test process the passport's MainLoginService starts up only once. After clearSession drops the stored config, later tests may be left with no app-init config, or with one fetched from an earlier test's gateway. So after init I call MainLoginService.instance.loadAppInitConfig() again and wait until appInitConfig is non-null. That makes each test read from its own server.

For signing in, I don't want every session test to click through the password form. That path belongs to PasswordLoginTest. Instead I turn Gateway.ticket into a LoginRespDTO with fastjson, set loginSceneType to 1 and hand it to saveLoginTicket, which is what a finished login does. The helper then waits until isLogin is true and userInformation.uid matches, because the app takes the ticket asynchronously. Tests should confirm that sessionId, token and cookies all reflect the signed-in sid.